Importing Internet Explorer favorites breaks when a .url shortcut in the Favorites folder was saved in an ANSI code page such as windows-1252 rather than UTF-8, for example one whose IconFile path contains "é". One odd file should not stop the whole import. That file and every other favorite should still be imported with the right name.

Today the Internet Explorer importer reads each .url file with Files.readAllLines(t, StandardCharsets.UTF_8). That call probably throws a malformed-input exception when it meets a windows-1252 byte like 0xE9, and the exception comes up through the file walk, so the other shortcuts are lost too. The lines we need, URL= and the name taken from the file name, are plain ASCII in practice. So I read the raw bytes and decode them with new String(..., UTF_8), which swaps bad bytes for replacement characters instead of throwing. Then I split on \R so the CRLF endings still split into lines. Trying windows-1252 as a fallback would be extra code and would not help the URL line.

To cover this, the home-page import test in HomeAndSearchPagesTest writes Favorites/Cafe.url as windows-1252 bytes, with IconFile=C:\Café\icon.ico after the URL line. The test checks that https://example.com/cafe is stored under the name "Cafe". It also still checks the existing Daily News favorite and the Chrome bookmarks, and that the javascript: URL is not imported.